Remote configuration is read through our own wrapper layer, RemoteConfigWrapper and RemoteConfigSettings, instead of the Firebase Remote Config SDK itself. I want the activities that use remote config, including the abstract remote-config activity and the privacy screen, to work with Firebase Remote Config directly. Behaviour should stay the same: values like the privacy URL are still fetched and read remotely, and debug builds still get their own settings.

Today ActivityAbstractRemoteConfig holds a protected RemoteConfigWrapper field. setupRemoteConfig gets it from RemoteConfigWrapper.getInstance(). When the app is debuggable (FLAG_DEBUGGABLE is set), it builds a RemoteConfigSettings with an empty builder and passes it to setConfigSettings. PrivacyActivity reads "urlPrivacy" through RemoteConfigWrapper.getInstance().getString. The wrapper apparently copies the Firebase API shape, so the direct route is to swap the type and imports to FirebaseRemoteConfig and FirebaseRemoteConfigSettings and leave the call sites alone. A new abstraction layer would also work, but it adds nothing here.

The swap only works if the methods used elsewhere, probably in fetchConfigs and in subclasses reading the protected field, exist with the same names and signatures on FirebaseRemoteConfig. I still need to check every use of the field, and whatever fetchConfigs calls with its OnCompleteListener. The Firebase Remote Config dependency also has to be on the build path. If nothing else references the wrapper package, it can probably go.

For tests, I want to confirm three things: a debug build still applies config settings, a release build skips them, and the privacy screen still loads the URL taken from "urlPrivacy".